Viewer tests type into fields through a helper on the drawing-specific utility class. Typing into a named field is a general app-driver action, not something specific to drawings. Tests should type through the shared driver so other suites can use it and the drawing helpers stay focused.

Right now the text-insertion helper and the save-as test in this drawing-screen test both call Drawings.type(app, id, text). That passes the driver in just so a static helper can act on it. The same pattern appears across the annotation, find/replace, measure and export tests. Nearby, lastToast and a hand-rolled polling loop also live outside the driver. The driver already offers tap, findById and settle, so typing belongs beside them as app.type(id, text). I prefer moving it there over keeping a thin wrapper in Drawings, because a wrapper would leave two ways to do one thing.

Here I only swap the two call sites. The field ids ("et_text", "file_name") and the following taps stay exactly as they are. Drawings.tap and Drawings.text still take the driver, so I leave them alone. The driver's type probably needs to set the EditText content in a way that still fires the text watchers, because search counts update as you type. The existing assertions on "1/2" already pin that down. Once no callers are left, the old Drawings.type should go.